When the homepage course list fragment's view is destroyed and later recreated, for example after returning from the back stack, the course list, the "try see" and teacher inner lists, and the banner are not set up again for the new view. They come back blank or broken. Each recreated view should get a fully working list, inner lists and banner, just as on the first display.

Setup in this fragment is lazy and guarded by null checks on fields. setupMultiAdapter creates multiItemAdapter only when it is null. The itemTypeTrySee bind configures its inner list only when trySeeLayoutManager is null. bindBanner adds the banner fragment only when bannerFragment is null. Later fills just notify the existing adapters or hand over the refilled banners list. Those fields live as long as the fragment instance, not its view. After onDestroyView and a new onCreateView, the guards still see the old objects and skip setup. The new RecyclerView never gets an adapter, the inner lists keep layout managers tied to dead views, and the banner fragment is never added to the new container.

onDestroyView already tears down the receiver and the observer. I'll clear multiItemAdapter, trySeeLayoutManager, teacherLayoutManager and bannerFragment there too, so the existing guards run again on the next view. The teacher layout manager probably follows the same guard pattern as try-see. Resetting them fits better than dropping the guards, because the once-per-view reuse is still what keeps refills cheap. The comments that say "once" should be changed to say "once per view". A test should destroy and recreate the view and then check that the list has an adapter, that the inner lists bind, and that the banner shows.